The loan calculator misbehaves on two kinds of input. A zero interest rate yields a meaningless installment instead of the amount split evenly over the periods. Non-numeric text in the fields throws an uncaught parse exception. Both inputs should be handled so the screen keeps working.

The installment is computed with the annuity formula, d times growth^count divided by (growth^count − 1). When periodRate is zero, growth is probably exactly 1, so the denominator is 0 and the result is NaN or infinite. The total and interest derived from it are then garbage too. The obvious fix is a separate branch: if periodRate == 0.0F, the installment is simply amount / count, which is the limit of the formula. I compare periodRate directly rather than checking the denominator, because that keeps the meaning clear. A test should pin down that a zero rate gives amount/count and a total equal to the amount. count being zero still needs a look.

The surrounding try only catches ValidationException, so a NumberFormatException from the Float parses escapes the listener. I'm adding a separate catch that prints the stack trace. There is no message code to pass to showError for it, so no error is shown yet. I'm updating the comment to match.